The reward card lambda that draws one case reward, and its sibling content lambdas, refer to function and unit types through short package names such as `functions.Function2`, `functions.Function0` and `core.Unit`. These do not match the Kotlin runtime types that Compose expects. The lambdas should implement and return the real Kotlin function and Unit types, so the card can be used as composable content and called through the standard interfaces.

Right now `OptionalCaseContent` declares that it implements `functions.Function2`. It stores `onClick` and `onLongClick` as `functions.Function0`, and its invoke ends by returning `core.Unit.INSTANCE`. None of these are the standard `kotlin.jvm.functions.Function2`/`Function0` or `kotlin.Unit`, and what matters is the interface the Compose runtime calls through. So the class probably cannot be passed as composable content, and callers handing it Kotlin lambdas would get a type mismatch. The cause is the type references themselves, not the drawing logic. The body stays as it is: it draws the card or calls `composer.skipToGroupEnd()`.

I'm changing to fully qualified `kotlin.jvm.functions.*` and `kotlin.Unit` rather than adding imports. That keeps each reference local and matches how the neighbouring case classes (`CaseSheetContent2`, `CaseDialogContent`, `CaseBannerContent2`) are being changed. `ClickerContent2` instead imports `Function2` and `Unit`, which is fine as well. The constructor signature changes only in its callback types, and parameter order stays the same. Construction sites should still be checked to confirm they pass Kotlin lambdas. A test should build the card with a null reward and with a real reward, call it through `Function2`, and check that it returns `kotlin.Unit.INSTANCE`.